Text typed in the note editor can end up on the wrong annotation. Closing the sheet saves the changed text into whatever annotation is globally marked as being edited, which may not be the one the editor's colour swatches change. The text and the colour should always go to the same annotation for the active tool, with undo still restoring the old text.

Right now NoteCallback reads the target from EditStateHolder.instance, using annotHandle and pageHandle. It returns early if the content is unchanged or either handle is 0. Otherwise it posts an AnnotateStroke with EditAction.CONTENT on the background thread. Those two handles are shared edit state, and NoteBindView overwrites them every time the sheet binds, whatever mode noteView is in. So opening the editor replaces any existing edit selection, and the text is written wherever that state happens to point. The swatches, meanwhile, colour the tool's own annotation.

I'll resolve the target from the tool through AnnotationManager.getToolHandle(tool) and getToolAltHandle(tool), so the text goes where the colour goes. NoteBindView will stop writing EditStateHolder. Only in note mode will it store the page and id, into RenderStateHolder. I'd rather do this than guard the old writes with a mode check, because that would still leave text and colour able to point at different annotations. The zero-handle early return stays, which covers a tool that has no annotation yet. I still need to check what else reads EditStateHolder's handles. A test should open the editor outside note mode, change the text, and confirm that the tool's annotation gets the text, EditStateHolder is left alone, and undo brings back the old text.